The battery temperature check (301) fails on some devices. If a thermal zone has no type file, the scan breaks before it reaches the battery zone. Under a locale that uses a decimal comma, such as German, the reading also goes wrong. The check should skip such zones and always report a value like "45.0", whatever the device locale.

ThermalInspector lists the entries under thermalDir. It sizes cputab_temp by counting only directories, but then indexes it by each entry's position in fl. A plain file sitting among the zones could therefore push an index past the end. The same counting pattern sizes boardTabPath.

For each zone it reads the type with readFirstLine and calls cpuTabType.equals("battery"). For a zone with no type file, readFirstLine probably returns null, so that call throws and the battery zone is never reached.

The value is then built with String.format("%.1f", ...) in the default locale. Under Locale.GERMANY that gives "45,0", which Float.parseFloat rejects, and the content would carry a comma anyway.

My plan has three parts. I size both arrays to fl.length so the index always fits. I compare with "battery".equals(cpuTabType) so a null type is simply skipped. I pass Locale.US to all four format calls, in both the MTK and non-MTK branches.

I prefer pinning Locale.US at the format calls over parsing in a locale-aware way, because the reported string itself must use a dot. The test should build thermal_zone0 with no type and thermal_zone1 typed "battery" at 45000. It should then set the default locale to Germany and expect "45.0" from check(301), restoring the old locale afterwards.